The loop that draws the horizontal lines of a Bezier patch's control net in PostScript has its index names the wrong way round. The outer loop walks the v rows but is called the u index, and the inner loop does the reverse. I want the names to match what they index, so the code is easier to read and check, with no change in output.

The outer loop runs from 0 to vDegree and picks the first control point of a row at offset index × (uDegree + 1). The inner loop runs from 1 to uDegree and adds its index to that row offset. So the control arrays are stored row by row with a stride of uDegree + 1. The outer counter is a v (row) index and the inner one is a u (column) index, but today they are named uIndex and vIndex. The arithmetic is correct and only the names are misleading. Anyone comparing this loop with the u/v degree bounds would think the bounds are swapped.

I'll swap the two names throughout the block. I won't touch the bounds, the stride or the moveto/lineto sequence, so the PostScript output is byte-for-byte the same. The vertical-lines pass that probably follows should get a look to make sure its naming agrees. A test should pin down the emitted PostScript for a non-square patch, where uDegree differs from vDegree, so the output is known to be unchanged.